Our Volley success listeners, such as PhotoFindResponseListener, are written against the cryptic types com.android.volley.u.b_2 and q. That makes them hard to read and keeps them from matching the standard Volley API. Use the library's readable request and response-listener types instead, with no change in behaviour.

PhotoFindResponseListener imports com.android.volley.q and com.android.volley.u and implements u.b_2. Its onResponse takes a q and an Object, casts the object to QBDataResponse, completes the pull-to-refresh and hides the waiting dialog. The names q, u and b_2 say nothing about their roles: q is plainly the request and b_2 the success-listener interface. I'll switch the imports to Request and Response, implement Response.Listener, and type the first onResponse parameter as Request. The body stays untouched, because only the type names change.

This works only if the Volley classes are actually exposed under those names, so the Request and Response.Listener declarations still need a look. I must also rename consistently across every listener, including BaoQuanAssertResponseListener, SettingResponseListener and the distribution listeners. Any remaining implementer of the old interface would no longer match. A compile across the project is the real check, and existing flows that load photos should behave as before.